The tab fragment activity sizes its tabs through the display utility's old dp-to-pixel conversion call. The project now has a single DisplayUtils with one dp-to-pixel conversion, dpToPx, which screens call by that name. This activity should use it, so that tab widths stay the same and the build keeps compiling.

When there are more than four fragments, BaseTabFragmentActivity gives each tab view a fixed width of 105 dp. It then widens tabScroller to that same per-tab width times the number of tab views. Both places go through DisplayUtils.dp2px today. The shared util class now lives in com.allario.pad.util and exposes only dpToPx(Context, float). That method multiplies by the display density and rounds by adding 0.5 before the int cast. The old name won't resolve, so the compile breaks until the callers move over.

The simplest fix is to rename the two calls. I don't want to add a dp2px alias, because that would keep two names for the same conversion. The per-tab width and the scroller width have to use the same conversion. Otherwise the scroller won't line up with its children on devices with a fractional density. The arithmetic stays the same: the converted 105 dp times tabViews.size().

I still need to check whether this file's import points at the new package, and whether other callers of dp2px remain. A useful test would confirm that with five or more fragments, each tab is dpToPx(105) wide and the scroller is exactly that width times the tab count.